When C3P0Configuration reads database settings from a properties file on the classpath, the stream it opens is never closed, so a file handle stays open after every configuration. The file should be closed once its properties are read, whether or not loading succeeds.

Right now, when propertiesFileName is non-null, the code calls getResourceAsStream on the system class loader and hands the result straight to dbProps.load. Nothing keeps a reference to that stream, so it can never be closed. Every time a pooled data source is configured from a file, one handle leaks. I'll hold the stream in a local InputStream, load from it inside try, and close it in finally. The null check before close matters because getResourceAsStream returns null for a missing resource, and load would then throw, which I don't want to mask with a second exception from close. I'm staying with try/finally rather than try-with-resources, which would do the same job, to match the style of the surrounding code. Probably the language level also needs checking before using the newer form.

The copy into the HashMap and the other branch stay as they are. A test should show that after configuration the stream has been closed, both on a normal load and when load throws. It should also show that a missing resource still fails the same way it does today.